The congratulations dialog for daily coin tasks, like several neighbouring screens, goes through a layer of local helper types with unclear names for laziness, property references, view-binding delegates, randomness and fragment results. This makes the code hard to read and to maintain, and it is unclear that these helpers behave like the Kotlin, AndroidX and view-binding-delegate APIs they resemble. The dialog should use those standard library APIs directly. It must keep its current behaviour: a random coin reward fixed when the dialog is created, and a "needUpdateUI" result that the daily coins list relies on to refresh.

Today CongratulationsDialog builds everything through local helpers. The binding comes from ViewBindingDelegates.viewBinding. The view model is a LazyProvider from FileUtils.lazy with LazyMode.SYNCHRONIZED. The delegated-property table is typed as Property and filled with a PropertyReference. The reward comes from two calls on an unclear com.bumptech.glide.d_2 class with RandomSource.Default. After collectReward(), the dialog reports back through FragmentResults.setResult, passing a map built with KotlinUtils.mapOf. None of these names says what it does. The neighbouring DailyCoinsDialog, HomeFragment and the clean host screen use helpers of the same kind, so I am moving them all to the real APIs together.

Each helper maps onto a known API. The lazy wrapper becomes kotlin.Lazy from LazyKt.lazy, and LazyThreadSafetyMode.SYNCHRONIZED replaces LazyMode. The property table becomes KProperty[] holding a PropertyReference1Impl. That constructor takes an extra flags argument, so I pass 0 and keep the same name and getter signature. The binding delegate becomes FragmentViewBindings.viewBindingFragment, and the ViewBinderLambda(3) binder stays the same. The fragment result becomes FragmentKt.setFragmentResult(this, "needUpdateUI", BundleKt.bundleOf(new Pair("needUpdateUI", Boolean.TRUE))). The argument order differs from the old helper: the fragment comes first, then the key, then a Bundle rather than a map. I keep the TypeTokens.factory.getClass() call and LazyInitLambda(this, 16) as they are, because their roles are separate from this cleanup.

The reward line is the delicate part. I write it as RangesKt.random(RangesKt.until(1, 3), Random.Default) * 10. The comment above it promises 10, 20 or 30 coins, but until(1, 3) excludes 3, so this expression only yields 10 or 20. It is unclear whether the old d_2.W(1, 3) call was inclusive. I need to settle that before I finish. Either the range bound or the comment has to be corrected, so the code and the stated reward agree. I will not leave the mismatch in place without comment.

The result key matters across files. DailyCoinsDialog listens for "needUpdateUI", so the key and the Boolean entry must stay exactly as they are. That dialog is moving to FragmentKt as well, and the listener side should probably read the value from a Bundle in the same way. I still need to check that its result handler does not expect the old map shape. The other screens in this batch get the same import and type swaps. They also take up kotlinx.coroutines, Reflection.getOrCreateKotlinClass and NavController in place of local equivalents, and any remaining callers of the old helper types need a look before those helpers can go.

A test should pin three things. First, rewardCoins always falls within the documented set of values and is a multiple of ten. Second, after the dialog finishes, a parent listening on "needUpdateUI" receives a bundle whose "needUpdateUI" entry is true. Third, the binding and view model resolve without error when the dialog is shown, including a first access on the main thread.